The settings class is hard to read and it raises warnings. The array of lesson directories that comes from the remote config is called `holdList`, which says nothing about what it holds. The flag that records whether the duc asset exists is called `hasGrammarContent`, which does not clearly match what that file contains. Redundant casts, unused locals and cryptic names such as `fn2` and `fn3` add noise there and in several helper classes. I want these names to say what they mean and the clutter gone, with no change in behaviour, so the next person reading it isn't misled.

Today the init path reads the "data" entry from the config map into `remoteData`. It seeds `holdList` with a throwaway `{"hold"}` array just to give Gson a `String[]` class, then overwrites `holdList` with `gson.fromJson(remoteData, holdList.getClass())`. The existing comment already explains that the seed only supplies the type, and that a missing "data" gives null. Consumers treat the array as a list of lesson directories. `SelectExamActivity` builds a `Lesson` for each entry and closes when the array is null. `DataStore` falls back to a `Lesson` built from entry zero. So `lessonDirectories` is the honest name, and I rename the field and every reference to it, including the comments in the activity and in the init block. I keep the seeding trick as it is. A `String[].class` literal would be cleaner, but that is a separate decision, and the comment already documents the current approach.

`hasGrammarContent` is set from `FileUtils.assetExists(ducFile)`. The name does not clearly fit what that asset holds, and `hasChallengeData` is my best reading of its role. Before committing I want to confirm what `ducFile` actually points to, and I need to find every reader of the flag elsewhere in the project. A missed reference is a compile error, so the build will catch it, but I should still search for the name in strings or reflection.

Several casts are plain noise. `getElementsByAttributeValue(...).get(0)` already returns an `Element`, so the `(Element)` casts in `findResultByDate`, in the result removal and in the bookmark removal do nothing. The `(String[])` on the `fromJson` result can also go. `fromJson(String, Class<T>)` returns `T`, and with `lessonDirectories.getClass()` that `T` is a capture of `? extends String[]`, which assigns straight to a `String[]` field.

In `ensureStorageFiles` there is a local `Gson` that is never used. The `fn3` and `fn2` names mirror the file names rather than their purpose, so they become `bookmarksFile` and `resultsFile`. The logic stays the same: each file is filled with `emptyXml` only when its length is zero, and `loadSearchHistory` still runs afterwards. The same kind of tidy-up applies to the sibling helpers, and each edit must keep the exact arithmetic and types:
- In `FeedbackDialogs`, the copy of the effectively-final `message` and the local copies of the `AppSettings` fields can be dropped.
- In `SalesQuery`, the unread `flag` local can go.
- In `HtmlMathText`, the pointless `.toString()` and casts can go, along with the empty-string initialisers followed by an immediate reassignment.
- In `SpeechTimeUtils`, the casts are redundant, because `Math.round(double)` yields a long that is promoted when divided by a double, and `dp * density` is already float.
- Also in `SpeechTimeUtils`, `myHashAlarm` gets a clearer name.

The edge cases are about proving behaviour didn't move. If "data" is absent or not an array, `lessonDirectories` must still end up null, or the surrounding catch must swallow the failure exactly as before. `initialized` must only become true when the whole block succeeds. In `isMathHeavy`, dropping the `* 1.0` leaves the division as double over int, so the percentage is unchanged.

For tests, I'd pin the following:
- A config with a JSON string array yields the same `lessonDirectories` contents, and a config without "data" yields null.
- `ensureStorageFiles` writes `emptyXml` into zero-length bookmark and result files and leaves non-empty ones alone.
- `findResultByDate` returns the element with the matching date, and the removal methods delete exactly that node.
- `roundTo`, `dpToPx` and `isMathHeavy` return the same values as before for a few representative inputs.